The data binding base class exposes members with single-letter names like `a`, `k` and `d`. Code that inflates views, sets the lifecycle owner, reads the root view or triggers a rebind is therefore hard to read and easy to misuse. I want descriptive names, with behaviour left exactly as it is.

In `onCreateView` I call `ViewDataBinding.a(null)` to get the binding component and `binding.k(owner)` to attach the view's lifecycle owner, then return `binding.d` as the root view. `BindingFrameCallback.doFrame` calls `binding.a.run()`. So `a` names both a static method and a runnable field on the same class. Nothing in these names says what they do, and mixing them up is easy. I will rename the members on the binding base class to `checkAndCastToBindingComponent`, `setLifecycleOwner`, `mRoot` and `mRebindRunnable`. I prefer this to adding descriptive wrappers or comments, because each member then has a single name.

The renames only work if every reference moves together. That covers the declarations and probably the generated binding subclasses and other fragments, and I still need to search the project for each one. Behaviour must not change. A test should check that the fragment still returns the inflated root, that the lifecycle owner is set before `setFragment`, and that the frame callback still runs the rebind.